The native ad setup in the car screen is written against unclear short names (p2.d_2.a_2, d3.b_2.c_2, yu, a2.a_2) and reaches into classes under com.google.android.gms.internal.ads to set native ad options, wrapped in a RemoteException catch. That code is hard to read and hard to maintain, and it depends on names outside the SDK's public surface that may not hold across updates. The car screen should load, style and release its native ad through the documented Google Mobile Ads and native-templates API. How the ad is styled, shown, released and retried must stay the same.

Right now the car screen builds its loader with new p2.d_2.a_2(this, getString(R.string.native_ad)). It registers a d3.b_2.c_2 whose b(yu) callback releases the ad through j() when isDestroyed() is true, and otherwise paints the template with an a2.a_2 whose fields a, b, c and d each get the darkgrey_newui colour. It attaches a p2.c_2 whose b(p2.i) logs "Native Ad Failed to Load" and requests again. It then calls adLoaderBuilder.b.S2(new ol(...)) inside a try that catches RemoteException and reports through j10.h. None of these names say what they do. The options call goes straight to a field on the builder and to classes in an internal package. That is the actual problem: the behaviour is fine, but the code is unreadable and tied to names the SDK does not promise.

I'm moving each piece to its public equivalent. That means AdLoader.Builder with forNativeAd taking a NativeAd.OnNativeAdLoadedListener, withAdListener taking an AdListener that overrides onAdFailedToLoad(LoadAdError), and build() followed by loadAd. The destroyed-activity guard becomes nativeAd.destroy(). For the template I'm using NativeTemplateStyle.Builder rather than setting fields, because the fields have no public meaning. I'm mapping d to tertiary text, a to main background, b to primary text and c to secondary text backgrounds. All four receive the same darkgrey_newui drawable, so even if that mapping were off the visible result is the same. I'm still keeping the call order that existed here.

For the native ad options I'm choosing withNativeAdOptions(new NativeAdOptions.Builder().build()) over trying to reproduce the ol constructor argument by argument. The public builder is the supported way to express those options, and the old call's arguments don't read as anything I can map with confidence. It still needs a look whether the defaults match what those arguments configured, for example media aspect ratio or ad-choices placement. If they don't, the right builder setters go on. With the try/catch gone and the callback taking NativeAd, the RemoteException import and the j10, ol and yu imports are no longer used. I'm removing them. The hw0 import remains, and I'm not touching whatever still uses it in this file.

The request object passed to loadAd is still built as new p2.e_2(new p2.e_2.a_2()). I'm leaving that call as it is for now. Whether it is already an AdRequest type that loadAd accepts under its public signature needs checking, and it may need the same treatment afterwards. The failure path's body, the logging and the reconnect-driven retry stay untouched. Only the method signature around them changes.

The same conversion has to happen in the other native ad listeners so they compile against the same interface. LevelsNativeAdLoadedListener, CreditsNativeAdLoader, ContactNativeAdLoader and NativeAdLoadedListener for the display screen each implement d3.b_2.c_2 with a b(yu) method. Each switches to onNativeAdLoaded(NativeAd), destroy() and NativeTemplateStyle.Builder. Probably the places that construct their loaders need the same AdLoader.Builder changes too. The comments that mention j() have to be reworded so they name destroy().

A test should check a few things. If the activity is destroyed when onNativeAdLoaded fires, destroy() is called and neither the template nor the card view is touched. Otherwise the template receives a style whose main, primary, secondary and tertiary backgrounds are all darkgrey_newui before setNativeAd is called. onAdFailedToLoad should still log "Native Ad Failed to Load" and trigger the same retry. At minimum, the screen should build and load an ad against the test ad unit without any reference to the internal package.